The camera availability test only changes camera availability after the session is closed. It therefore cannot tell whether `controller.destroy()` stops availability updates by itself or only once the session closes as well. I want the test to prove that no events get through once the controller is destroyed, both before and after the session closes.

Today the test calls `controller.destroy()`, then `session.close()`, and only then removes camera "0". It checks that `session.eventStream` still reports AVAILABLE and that `seen` holds just UNAVAILABLE then AVAILABLE. Because nothing changes between destroy and close, a leak in that window would pass unnoticed. So I'll remove camera "0" right after destroy, before the session closes. After close I'll add the camera back with `ShadowCameraCharacteristics.newCameraCharacteristics()` and remove it again. The re-add matters: a second removal of a camera that is already gone is probably a no-op in the shadow, so it would not be a real transition.

The assertions stay the same: the stream stays AVAILABLE and `seen` is unchanged. That pins that neither window produces events. While I'm in the file, I'll import `java.util.concurrent.Executor` instead of spelling out the fully qualified name in the cast in `handsAFailedTaskToTheScopesHandler`. That is purely cosmetic.